The audio activities and their helper classes use bare magic numbers: dialog ids 2 and 3, a 0 preferences mode, SDK level 23, and a toast duration of 1. A reader cannot tell what these values mean without looking them up. I want them replaced with named values so the code reads clearly. Behaviour must not change.

In Audio619374, the track info dialog ids are declared as private constants. Because they are private, helper classes such as TrackListener, AssetFailureRunnable and MissingItemRunnable call removeDialog(3) and showDialog(2) with literals. MissingItemRunnable even needs a comment to explain that 1 means Toast.LENGTH_LONG. I will drop the private modifier on DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS and make the helpers refer to them by name. Package visibility is enough because the helpers share the package. In getAudioPreferences I will pass Context.MODE_PRIVATE, which is the constant for mode 0. In canWriteSettings I will compare against Build.VERSION_CODES.M, which is level 23. The numbers stay identical, so nothing changes for devices or for preference data already stored.

The same cleanup applies to the sibling audio activities and the playlist manager. That covers menu.add with Menu.NONE, the preferences mode, and the version check. In Audio619371 the nested Dialogs class also loses its private modifier. A test only needs to confirm the track info flow still shows and dismisses the right dialogs, and that saved preferences still load.